The `LazyPanel` loader saves the panel's enabled state and restores it when a load is cancelled or fails. That value can only ever be true, so the save is dead bookkeeping with a misleading comment. The recovery path should plainly re-enable the panel after a cancelled or failed load.

In `runLoader`, the guard `if (!isEnabled) return false` runs before `wasEnabled` is captured. Any path that reaches the capture therefore has `isEnabled` true, and `wasEnabled` is always true. The catch block then restores `isEnabled = wasEnabled` through `UIUtil.invokeLaterIfNeeded`, which is the same as setting it to true. The variable and its comment suggest the panel could start a load while disabled and return to that state. It can't, and a reader could wrongly rely on that idea.

I could keep the variable and assert it, but that keeps dead state around. Writing `isEnabled = true` directly in the catch states the real invariant. Behaviour stays the same: `ProcessCanceledException` still returns early after re-enabling, and other exceptions are still rethrown. A test should check that a failed or cancelled load leaves the panel enabled, and that a call made while disabled returns false without starting a load.